The location-permission check in the inspection buckets screen compares the permission result against a bare 0. Other screens use raw numbers the same way. Readers must remember that 0 means "granted," which makes these checks easy to misread. Express the check in terms of the named granted status instead, with no change in behaviour.

In InspectionBucketsFragment.requestLocation, ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is compared with != 0. If it is not 0, the fragment requests the permission with request code 20. Otherwise it starts LocationUpdateIntentService. The logic is right, but the literal 0 hides that it means PackageManager.PERMISSION_GRANTED. I am replacing it with the named constant, fully qualified like the other references in this function, so no import is needed. Behaviour stays the same. The request code 20 could also get a name, but it has to match whatever permission-result handler reads it, so I am leaving it alone here.

The same cleanup covers related spots elsewhere. InspectionModulesFragment's permission check, its LinearLayoutManager orientation of 1, and dialogs using feature 1 and -1 sizes become RecyclerView.VERTICAL, Window.FEATURE_NO_TITLE and MATCH_PARENT. ClickDispatcher2's camera check changes the same way. Comments that only explained those numbers can go. There is nothing new to test. A check that permission-denied still requests and granted still starts the service is enough.